Once a foreground has been rotated, its delete icon stops working where it is drawn. The icon sits on the turned top-right corner, but a tap there does nothing. A tap on the spot where the corner would be without rotation deletes the foreground instead. The same mismatch affects grabbing the foreground by its turned outline. A tap where the icon would be also deletes a foreground that is not selected, even though the icon is not shown then. Touches should match what is on screen, so that nothing is deleted by a tap on an icon the user cannot see.

The ACTION_DOWN branch of the touch handler sets isDeleteIconPressed whenever a foreground exists and containsDelete accepts the point. It never checks foreground.isSelected. The icon is drawn only on a selected foreground, so on an unselected one a tap at the hidden corner still arms the delete. The first fix is to require isSelected in that condition, which matches what the user can see.

The deeper cause is in the two hit tests. The bounds test and containsDelete both take the scale from the matrix as the length of (MSCALE_X, MSKEW_Y). They build an axis-aligned box of the scaled size around centerX/centerY. They never account for the angle. onDraw draws the outline and the icon on the rotated corners, from the mapped values2. So after a turn, the drawn icon and the tested corner are in different places. The bounds test has the same error, so grabbing the visibly turned foreground near its corners fails.

I want to turn the touch point back rather than turn the box. I will rotate the incoming points about centerX/centerY by the negative of the drawn angle, then keep the existing unrotated comparisons as they are. The 25dp padding and the extra half-icon margin stay in screen units that way. Turning the box would need a point-in-polygon test, and inverting the whole matrix would rescale the padding. A small helper will take the matrix values and any number of coordinates and map them with a rotation Matrix. The angle comes from atan2 of MSKEW_X and MSCALE_X, rounded to whole degrees. Probably that is the same way onDraw gets its rotation, so the test and the drawing agree exactly and do not drift by a fraction of a degree. The double negation in the helper needs care: the points must be turned opposite to the drawn rotation. A zero angle leaves them unchanged.

For the bounds test, both finger points go through the helper. Single-finger callers pass the same point twice, so both copies get turned identically. containsDelete turns its single point. mapPoints writes into the array it is given, and each call builds a fresh varargs array, so no caller's data is modified. The comments on onDraw, the bounds test and containsDelete describe an unrotated test and need to say that the touch is turned back instead. The ACTION_MOVE branch rechecks the icon on every move. It probably goes through containsDelete and so gets the correction for free, but whether it also needs the isSelected condition still needs a look.

Rounding to whole degrees is the main edge case. It only matters if onDraw rounds differently, which is another reason to mirror its computation. Large rotations past 180 degrees come out of atan2 wrapped into its range, and that is fine for a rotation.

A test should cover two cases. First, touch and move below the centred foreground so its selection clears, then tap where the hidden icon sits, and confirm the foreground is still there. Second, use a two-finger quarter turn about the foreground's centre, then tap the turned top-right corner, and confirm the foreground is deleted. Tapping the old unturned corner after the turn should leave it in place. Reusable drag and quarter-turn helpers in the test keep these cases short.